The locally saved user session is incomplete. The full-size avatar and the following count are not kept, so after a restart they come back empty. Logging out can also lose the guid when it has not been read yet in the current run, though the guid is meant to survive logout.

When a user is saved, the editor writes guid, intro, email, avatar_small, cellphone, country_code, username, follower_number, date_of_birth, type, gender and more. It never writes `user.avatar` or `user.following_number`. Anything that reads these back from preferences therefore gets defaults. The fix is to put both in the same block: `avatar` as a string beside `avatar_small`, and `following_number` as an int beside `follower_number`. Whatever loads the user probably needs to read those keys too, so I still need to check that the matching getters use the same key names.

In `logout`, the preferences are cleared, and then, per the comment, the guid is kept. That probably depends on the static `guid` field holding the value. If nothing has called `getGuid` in this run, the field may still be empty when `clear()` removes the stored copy. Calling `getGuid(context)` before clearing loads it into memory first. This is simpler than copying it aside by hand. A test should cover a fresh session: log out without reading the guid first, then check the guid is still there. It should also check that avatar and following_number round-trip.